Every screen test that talks to the stub API server repeats the same setup and teardown. Each one declares a server field, starts the server and points the API at it in a @Before method, and stops it at the end of its @After method. That is boilerplate copied across many test classes. If a test forgets to stop the server, or the teardown throws before the stop, the server keeps running. I want starting, pointing the API at, and stopping the stub server handled in one shared place. Each test should just declare that it needs the server.

Right now the tattoo/AI-filter image-to-image test holds a private ApiServer field. A @Before method calls ApiServer.start() and ApiTestSupport.pointApiAt(server). The @After method closes the crop and activity controllers, clears the token and refresh_token in ConfigStore, and then calls server.stop() last. The extraction, settings and small voice-to-image tests have the same lifecycle code. Every test body reaches the server through that field: for signUp, for store().requests(...), and for store().user(...).

The problem is duplication, and the ordering is fragile too. stop() comes last in tearDown, so if a controller close throws first, the server is never stopped. Each new test class also has to remember both lines of setup and the stop.

A JUnit rule fits this, and the tests already use JUnit 4 rules-compatible runners. I'll use an ApiServerRule in the app.auth package, next to ApiTestSupport. It starts the server and points the API at it before each test, and stops it afterwards whatever happened in the test. It exposes the running server as a public server field. I considered a shared base class with the @Before/@After, but these classes already extend nothing and differ in their own teardown. A base class would tie them together, and composition through @Rule keeps each class independent. I also considered putting the stop into ApiTestSupport as a static helper, but that still leaves every class wiring it up by hand.

The ordering of the existing @After needs some care. Rules wrap the @Before/@After methods, so the rule's teardown runs after the class's own @After. The controllers are still closed and the tokens cleared while the server is up, which matches today's order where stop came last. The tokens being cleared in ConfigStore stays in each class's @After, because that is app state, not server state. I'm leaving it there rather than widening the rule's job.

For each test class, the @Before method and the ApiServer import go away, and the org.junit.Before import becomes org.junit.Rule. The field becomes a public final ApiServerRule named api, since JUnit requires @Rule fields to be public. Every server reference becomes api.server. Besides this class, that covers TattooExtractTest, AITTSettingTest, SmallVoiceToImageSettingTest, and probably the other API-backed tests. The stubs.api.Store import stays where Store.Received is used. In SmallVoiceToImageSettingTest the stubs.api import block goes away entirely.

For verification, the existing assertions should pass unchanged through api.server. That includes the styles query type "2" for tattoo and "1" for the filter, the presetStyleId values "t3" and "f1", the credit balances of 8.0 and 7.0 out of the 10 login credits, and the empty generate requests in the no-credits case. The rule should also be checked to make sure it stops the server when a test fails. Each test must get a fresh server so that store request lists don't leak between tests. The single-request assertions, such as exactly one generate call, depend on that.